MBLoginActivity gets its logout events from an instance built on the spot, apart from the logout-events binding that the singleton component provides. Because of this, login and logout handling can disagree. Also, the file-pick activity helper call uses the wrong factory method name, so the component no longer matches its factory. The login screen should use the component-provided logout events, and the component should build again.

Right now the members-injection path for MBLoginActivity passes a fresh LogoutEventsImpl to setLogoutEvents. Most other dependencies in that block, such as the context and the user auth cycle register, come from singletonCImpl. Building logout events directly skips whatever configuration the provider applies, and it probably gives a different instance from the one other consumers get. I am switching it to singletonCImpl.provideLogOutEventsImpl() so the activity uses the same binding as other consumers. LoginEventsImpl stays as a direct construction. I am not touching it here, but I should check whether it also has a provider it ought to use.

The second problem is a naming mismatch. The switch case for file picking calls providesFilePickActivityIHelper on CoreImplActivityProviderModule_ProvidesFilePickActivityIHelperFactory. The factory's method is providesFilePickActivityHelper, so I am correcting the call. The factory class name still contains "IHelper". That is odd, but I am leaving it, because renaming it would ripple out to other references. The arguments stay the same: the module instance, the activity, and the cast PermissionUIHelper. The download case shares that provider and should be checked for the same name.

A test should confirm that MBLoginActivity receives the logout events from the singleton provider rather than a new instance, and that the file-pick helper still resolves from the activity component.